ReUploadTask opens an HTTP connection to re-upload install data, but it never releases that connection, whether the request succeeds, fails or throws. Repeated retries could then leave sockets and resources hanging. Each run should clean up its connection when it finishes, on every path.

Right now run() builds a URL from this.url and opens an HttpURLConnection as a final local inside the try block. It reads the response code, logs success on 200, and otherwise goes down paths I still need to read closely. Any exception is printed and sets RetryFlags.retryPending to true. Nothing ever calls disconnect(), so the underlying connection is left for the runtime to reclaim whenever it gets around to it. Because the retry flag can make this task run again and again, that leak can build up.

The fix is to declare the connection as a null-initialized local before the try, assign it inside, and disconnect it in a finally block. A try-with-resources form isn't possible here because HttpURLConnection isn't AutoCloseable. The null check covers the case where new URL or openConnection throws before the assignment. A test should check that disconnect() runs after a 200, after a non-200 response, and when getResponseCode throws, and that retryPending is still set on an exception.